When the business accounts list loads a second page of recommended (popular) users, the accounts already shown must stay where they are. The first page should not be replaced, reordered or dropped, so users don't lose their place while scrolling. There should be a test that guards this.

The business accounts list exposes its popular users through `popularUsers`, and each call to `loadData()` is probably meant to fetch the next page of recommended accounts. The existing tests cover opening similar accounts, but nothing checks that paging appends results instead of replacing them. That is the regression I want to catch. I can't confirm here whether the view model appends correctly, so that still needs a look. If it fails, the fix belongs in the view model's paging, not in the test.

I seed 13 users through the stub with unique phone numbers from `stub.nextId()`. I wait until the first load yields exactly 12, which seems to be the page size, and keep that list. Then I load again and wait for more than 12. The assertion checks that the first 12 entries equal the saved page. I compare order as well as contents, because a reorder would also move things under the user. I wait with `until`, not a fixed delay, since loading is asynchronous.